In JackpotDialog, the auto-scroll that runs the player, chat and member lists to their bottoms uses step variables named yOffset1, yOffset2 and yOffset3. The names don't say which list each belongs to, and the third is copied from the second, which makes the code hard to follow. Rename them so each is clearly tied to its list, with no change in behaviour.

Right now the coroutine sets a starting step of 30 dp in pixels. It scrolls playerList until it can't go further down, then chatList, then memberList, one after another. Each loop grows its own step by 10 per pass, with a 10 ms delay between passes. The step variables are numbered rather than named. yOffset2 starts as a copy of yOffset1 before the player loop runs. yOffset3 is copied from yOffset2 just before the chat loop changes it, so all three start from the same value. With numbered names, a reader has to trace which number belongs to which list, and the existing comment about copying before the chat loop reads as a puzzle.

I'm renaming them to playerStep, chatStep and memberStep. I'm keeping the order of the copies and their positions exactly as they are, so the starting values stay identical. I'm updating the comment to refer to chatStep. I'm not merging the three into a single shared variable, because the comment makes clear each list should start at the base step and not at whatever a previous loop grew to. Nothing outside these loops uses the names, so this is a purely local change. Any check only needs to confirm that each list still reaches its bottom with the same scroll distances as before.